In the init method, the local variable holding the cast ApSwitchSrvInDialling product is spelled "inDailingProd", a misspelling of "Dialling" that doesn't match the class name. Please correct the spelling so the code reads consistently and is easier to search. Behaviour must not change.

Inside init, when getproductRef() is an ApSwitchSrvInDialling, the code casts it into a local named inDailingProd. It then wraps that product's getSNs() in a new ProtectableList, so the product's own set is not changed. The name swaps two letters and drops an "l" compared with the class name ApSwitchSrvInDialling. That makes it harder to read and to find by searching for "Dialling". I'm renaming it to inDiallingProd to match the type. I'm leaving the declare-null-then-assign pattern as it is, because the job is a spelling fix, not a restructure.

The variable is local to that branch, so only its declaration, assignment and the getSNs() call need updating. No other file refers to it. The else branch with swProd and the copying into ProtectableList stay as they are. A new test adds nothing for a rename. Compiling confirms that no reference was missed, and the existing init tests for the in-dialling product path should still pass.